The city/area picker has three problems. After a previous selection is restored, the highlighted city is out of sync with the city actually shown. A location lookup is fired even when no coordinates are stored. The location client keeps running after the screen is destroyed. Selection state should stay consistent, no lookup should happen without coordinates, and location updates should stop when the screen closes.

In the restore path, the code sets princeSelection to princeIndex and refreshes secondAdapter. It then builds the recycler from the districts at princeIndex and cityIndex. But citySelection is never updated, so the city list can highlight a stale entry while the district list belongs to cityIndex. I'll set citySelection to cityIndex alongside princeSelection, before notifying the adapter. A test should restore a saved city and check that the highlighted city matches the districts shown.

In the branch after the dialog, the plain else resolves the stored coordinates through GetLocationInfo_UnLoginSevice. When latitude and longitude are both 0, that means no fix, and we'd query a meaningless point. I'll guard it with latitude != 0 || longitude != 0, so an all-zero pair does nothing. I'll use || rather than && because a real point can have one zero component.

In onDestroy we unregister locationReceiver, but locationClient keeps running. Since the receiver only exists when startLocation ran, locationClient is set in that branch, so calling stop() there is safe from null.